Screens like the UPI app picker and fund and DTH screens extend a base activity with an unclear name. They call one-letter methods to set up the action bar and handle the up button, so nobody can tell what the code does. Those calls should read as the standard action-bar and navigate-up calls, with no change in behaviour.

Right now SelectUPIApp extends i_2 and overrides o(). That override calls onBackPressed() and then returns super.o(). In onCreate it calls m().r(R.string.select_upi_app), then m().p(), then m().m(true). Reading these beside the layout, the pattern is probably the up-arrow handler plus setting the title, showing the bar and turning on home-as-up. Nothing in the names says so, though. I will move to ActivityBase, onSupportNavigateUp() and getSupportActionBar() with setTitle, show and setDisplayHomeAsUpEnabled. That makes the meaning explicit, and the hook then overrides the framework method by its real name.

The same pattern repeats in DTHPlansActivity, AddMoneyPaymentOption1, FundTransferRequest, FundTransfer, DTHWrongRecharge, FundRequest and more. Every subclass has to switch at once, or the build breaks. FundTransfer enables home-as-up before show(), so I keep that order. The x1_2 import stays as it is and still needs a look. A test should pin down that each screen shows its title string and an up arrow, and that pressing up returns to the previous screen.